In ChartData the local variable named `levels` actually holds the metric's own fields (slots 1 to 3), not levels. The misleading name makes the palette-index comment and the single-series label rule harder to read. I'd like it renamed to match what it holds, with behaviour unchanged.

The function takes `FieldSplit.ownFields(metric)` filtered to slots 1..3 and calls the result `levels`. It returns empty when there are none. It builds one series per field with `mapIndexedNotNull`, and drops fields that have no points in the window. The name `levels` suggests something like thresholds or bands, but the elements are fields: each one carries `slot` and `label`. Every use reads `field.slot` or `field.label`. A reader could easily misjudge what `levels.size == 1` means for the label choice. It means "the metric has exactly one own field in slots 1 to 3", so that series uses `metric.title`.

I'll rename it to `fields` and reword the comment to "counts every field". Colour index i still counts fields that are later dropped, so palette colours stay tied to field position. Nothing else changes. Probably I'll do the same kind of renaming elsewhere (for example `step`→`flagged`, `n`→`range`). Existing tests on series labels and colours should pass unchanged. The ones worth keeping are: a single-field metric uses the title, and an empty middle field doesn't shift the palette colours of the others.